The bank command's amount checks let "NaN" through. Double.parseDouble accepts it, and the positive-amount guard misses it, so a player can type NaN as an amount and reach the bank logic. All three amount-taking subcommands should reject NaN with the usual "Amount must be positive" error.

Each of the three handlers in BankCommand parses the amount and then checks `amount <= 0`. The comment above the first check admits the gap: every comparison with NaN is false, so NaN passes that test and goes on to the balance arithmetic, where it would probably poison the stored values. Adding a separate isNaN test would work. Flipping the condition to `!(amount > 0)` does the same job in one expression, because it fails for NaN, zero and negatives alike. It keeps the same error message and early return. I'll also reword the comment so it says NaN is now refused.

Infinity is still positive and still gets through this check. That probably needs its own handling, which I'll look at separately. A test should send "NaN" to each of the three subcommands and expect "Amount must be positive" with no balance change. It should also confirm that 0 and negative amounts are still rejected and that a normal positive amount still works.